The edit-post modal starts a new collector of the view model's effects on every recomposition, so navigation events such as NavigateUp can be handled more than once. Scrolling can also crash the screen when the list reports no visible items. Both should behave correctly.

In EditPostModal, the collection of viewModel.effect happens inside a SideEffect block. SideEffect runs after every successful recomposition, so each recomposition calls scope.launch again and adds another collector. One NavigateUp can then be handled by several collectors, which could close the modal more than once. I want the collector started once, for as long as the modal is in composition, so I'll key a LaunchedEffect on Unit. The inner scope.launch still ties the collector to the screen's scope. Whether that launch should go, letting the effect's own scope own the collector, needs a separate look.

In EditPostContent, firstVisibleItemSize is computed from visibleItemsInfo.first(). That throws when layoutInfo has no visible items, for example during the first layout or when the list is empty. Using firstOrNull with a fallback of 0 avoids the crash. A test should check that a single NavigateUp triggers exactly one navigation, even after several recompositions, and that an empty list does not throw.